When a new alarm is created, its default ringtone is stored as a hard-coded number that is meant to be the id of the bundled sweet_alarm sound. Resource ids can change between builds, so that number may no longer point at the intended sound. New alarms should always default to the bundled sweet_alarm tone, and its name should display correctly.

In AddAlarmViewModel, a new alarm gets a Ringtone whose path is the literal "2131886101". The comment calls it the default ringtone resource id. The same literal is the fallback passed to ringtoneRepository.getRingtoneNameByPath when the alarm has no ringtone path. That number is a generated resource id frozen into a string. Once resources are added or reordered, the id can point at a different raw file or at nothing, and both the stored path and the displayed name drift. I'll import the app's R and use R.raw.sweet_alarm.toString() in both places. That keeps the stored format as a decimal string of the resource id, which is what the literal appears to have been, while always tracking the current build.

Alarms already saved with the old literal keep whatever it resolves to now, and this change does not touch them. Other places that hard-code the same number still need a look. Tests should pin that the default is sweet_alarm. The test helper already defaults to R.raw.sweet_alarm, and a ringing test checks that a music file that fails to open falls back to the sweet_alarm data source.